When a preset or bike-unit API form is built without explicit timestamps, the default createdAt and updatedAt are stored as raw Unix-millisecond strings, not ISO8601. Converting such a form to a domain object should read these defaults back as the current time, not as a wrong or unparseable date.

PresetForApiCommunication comments that createdAt and updatedAt hold ISO8601 strings, but their defaults are CommonDate.nowUnix().toString(), a bare millisecond count. When toPreset() parses those fields as ISO8601, a form made without times probably yields a bogus timestamp or a parse fallback. MyBikeUnitForApiCommunication likely has the same defaults and needs the same fix. I'm keeping the String fields and their ISO8601 contract because the API side expects them, so I format the default with CommonDate.millisToIso8601(CommonDate.nowUnix()). I'm not teaching the parser to accept both formats. The field type and the wire format stay unchanged.

The test records System.currentTimeMillis() before building a latest preset and an RD unit with id = null and no times. It asserts that createdAt and updatedAt on both converted objects are at least that value. That pins down "reads back as now" without depending on exact formatting. One caveat: if ISO8601 formatting drops sub-second precision, a truncated value could fall just below before. I should check millisToIso8601 keeps milliseconds, or the test could flake.